The Wi-Fi editor in the device set-up stores the chosen network and password in the set-up config, then just closes. The device never receives them, so a new device waiting in its hotspot stays there. Pressing OK should deliver the network and password to the device and tell the user whether it worked.

In StepDeviceWiFiEditorFragment's OK handler, mode 0 puts the chosen scan entry in stepConfig.mLiveWifiAp and the typed text in stepConfig.psw. Then it sets handAction and dismisses. Nothing takes that state to the device in stepConfig.mTubiAp, so the set-up ends with no effect. StepByStepActivity stops at the same point after BottomDialogPswEdit. ConnectInfoSender is gaining sendConnectInfo(context, config) for both screens. It runs on its own worker thread: the phone joins the hotspot, sends the name and network, rejoins its old network and posts a toast on the main looper. Here I only add one call to it, after psw is written and before dismiss().

The call returns at once and I pass getActivity(). The sender's worker thread keeps the context passed in, not the dialog, so dismissing right after should not leak the dialog or lose the result. I also update the class comment. The test should pick the TV's hotspot, enter "HomeWifi" and "secret", and press OK. With a shadowed WifiManager that joins networks, it should wait until the TV is on the home Wi-Fi.